The app's Koin startup no longer matches the modules the app actually ships. The startup delegate still registers the loyalty, offerwall, grade, user, webview, view-model, data and fenvo providers, plus a separate home repository module, even though those features are leaving the app. It also points at an old shared module location. As a result, the app either fails to build or wires in definitions nobody should use. Startup should register only the modules that remain, with the shared module coming from its current home, so the app builds and launches cleanly.

Right now `KoinModuleLoadDelegate` does two things. It calls `ModuleRegistry.init` with a long list of providers, and then it starts the home container through `HomeKoin` using `homeModule + serviceModule + useCaseModule + repositoryModule + loyaltyKoinModules`. The `loyaltyKoinModules` value is built with Koin's `+` from `loyaltyModule`, `belveRoModule`, `offerwallModule` and `homeNotificationModule`. The registry list includes `DataModule`, `OfferwallExportModule`, `GradeModuleHolder`, `UserModule`, `fenvoVoModuleProvider`, `WebViewModule` and `ViewModelModule`. It also uses `SharedModule` from the `shared` package. All of these have to go, because the features behind them are no longer part of the app. Other verticals are moving their Koin modules into `app.*` packages at the same time, and `ConsumerModules` is being replaced by `ModuleRegistry`, so this loader has to follow suit.

I want the smallest edit that keeps the startup order intact. The comment says `ModuleRegistry.init` must run before anything reads `providerModule` or `consumerModule`, so I keep that call first and only drop entries from its arguments. The remaining providers stay in their current order: the `valsalin` providers, `flipperModuleProvider`, `repositoryModuleProvider` and `ReviewModule`. I move the `apiImplModuleProvider` import only so the imports group cleanly; its place in the init call does not change. For the home container, only `homeNotificationModule` survives from the loyalty group, so `loyaltyKoinModules` becomes a one-element `listOf`. The home repository module from `app.di15` comes out of the `+` chain. `Module + List<Module>` still gives a list, so the `startHomeKoin` call keeps its shape. The comment above `loyaltyKoinModules` about Koin's `+` joining modules is now a little stale, and I may reword it.

The shared module now lives at `app.di20.DiModule`. This file already imports `di.DiModule`, so importing the new one under its own name would clash. An alias `as SharedModule` avoids the clash and leaves the call site in the init list unchanged. Renaming both usages would also work, but the alias keeps the edit local and readable.

The real risk is definitions that other code still resolves. If any remaining module, view model or activity injects something that only `UserModule`, `DataModule`, `ViewModelModule` or the home repository module provided, it will now fail at runtime, not at compile time. I still need to check who consumed those definitions and whether the new shared module or another provider now supplies them. The `ServiceLoader`-based `serviceLoaderProviders` are untouched, but I should confirm that none of them expected the removed modules to be present.

For testing, the most useful check is one that starts the real graph: call `ModuleRegistry.init` with exactly this list, start the home container, and have Koin verify or eagerly resolve every declared definition. That test should fail on any dangling dependency. A smoke test that launches the application class under Robolectric would also catch this. The new language settings test starts `HomeKoin` with its own module, so it only confirms that the container can start with a minimal module set.